The Facebook profile callbacks and helper calls use short, opaque Facebook SDK names such as ao, ax and a(...). That makes the code hard to read and ties it to names that don't match the SDK's public API. Move this code onto the SDK's documented Graph API callback and request names, keeping the current behaviour.

FacebookProfileCallback implements an interface called ao and overrides a(JSONObject, ax). When the JSON object isn't null, it copies the profile "name" into GuruTransferApplication.appName, along with the rest of the profile handling. FacebookHelper builds the request with GraphRequest.a, sets parameters through a(...) and fires it with j(). UserInfoGraphCallback in the activities package uses the same ao/ax pair. These names are unclear and don't correspond to anything in the SDK's public API, so I'm switching to GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse).

Renaming only this file would break compilation, because FacebookHelper passes it to the request builder. So I'm moving the whole group together: newMeRequest, setParameters, executeAsync, getCurrentAccessToken and getUserId in the helper, plus the other callback and FaceBookLoginActivity's fetchUserInfo. The callback body stays the same, including the null check on jsonObject. Other code may still use the old short SDK names and needs a look. A test should pin down that a response carrying "name" still sets appName, and that a null JSON object leaves it unchanged.